When a performance run ends on its own, the fragment's watchers and pending fetches keep going until the fragment is destroyed. The run-ending code should be able to shut all of them down at once, the same way teardown does. Otherwise stale monitoring and fetch callbacks fire after the measurement is already finished.

Right now the only place that stops everything is onDestroy in PerformPerformanceFragment. It calls stopMonitoring on the active-measurement, distance-performance and speed-performance watcher view models. It calls cancel on the distance fetch, speed fetch and stop-measurement view models. Then it stops GPS capture. The lambdas that end a run have no single call that does the same work, so they would have to copy those six calls and could drift out of sync with onDestroy. I'll move the six calls into one public fragment method. onDestroy calls it and then still runs stopGpsCapture and super.onDestroy in the same order.

GPS capture stays out of the new method. A run ending does not necessarily mean GPS should stop, so I'm keeping that decision separate. The method could be called twice, once at the end of a run and again in onDestroy. I still need to check that stopMonitoring and cancel are no-ops when nothing is running. The run-ending callers, probably in other files, have to be switched to this method. A test should check that ending a run stops all three watchers and cancels all three fetches, and that onDestroy afterwards does not throw.